The searchable list code does not build consistently. The adapter and its callers import BaseActivity from a package that no longer matches where the activity base class lives. The element type is spelled "RecycableElement", and different callers reference it from different packages. Some listeners implement a selection callback under a name the listener interface does not declare. Everything should compile against one correctly spelled element type, one base activity, and one listener contract. Then the search adapters, category cards and survey screen work together again.

Today SearchableAdapter takes a BaseActivity imported from the base package and a Collection of RecycableElement. It keeps two lists of that type: allItems and filteredItems. The filter builds an ArrayList of RecycableElement from allItems. The match uses getSearchableString first and then the title. publishResults casts the filter result back to that list type and calls notifyDataSetChanged. setItems also accepts a list of that type. The problem is naming and location. The element type is misspelled, and callers disagree on where it and BaseActivity live. ExercisesAdapter imports it from a utils.recycler package and takes an activity typed with an unclear name. SurveyActivity already refers to RecyclableElement and overrides onTrainingItemSelected, which the listener contract does not declare as onItemSelected.

I'll fix the spelling everywhere instead of adding an alias. An alias would keep two names alive and leave the unchecked cast in publishResults and the `as` casts in the adapters tied to the old name. BaseActivity moves to app.binding2 in every importer, including the dialog helper, the wearable code and the Java BindingFactory. The support types that ui.search imports also need to be present in that package: BaseRecyclerViewHolder, ItemSelectedListener and Searchable. The ExercisesAdapter constructor type needs a look. It now takes an AppCompatActivity but passes it to SearchableAdapter, which expects BaseActivity, so that probably needs a further check.

Filtering, result publishing and setItems keep the same behaviour, so the tests mostly confirm nothing shifted. An empty query should restore filteredItems to allItems. A query should keep rows whose searchable string or title matches. setItems should replace both lists and drop any active filter. A click on a CategoryCardAdapter row should reach onItemSelected with the RecyclableElement before its selection flag flips.